The XPS loading and rendering code, along with many font, image, compression and packaging helpers, still builds and casts its in-memory byte streams as ByteArrayStream. The project is moving to a single in-memory stream type, and these call sites need to follow. Until they all do, a stream made as one type and cast as the other fails at runtime, for example when part data or fonts are read back from the document. Every site should create, cast and accept the same type, so XPS parts, embedded fonts and images load as they do now.

In the XPS document class, ByteArrayStream shows up in three ways. It wraps byte arrays before XmlDeserializer reads them, both for item parts and for AlternateContent. It serves as the stream returned from part lookup and from readFontStream. And it is the target of a cast, where ObjectCast.castTo(entry.getDataStream(), ByteArrayStream.class) pulls raw bytes out of an entry. The page renderer relies on the same assumption. It casts the result of getFontStream, getPartStream and the font-stream cache entries straight to ByteArrayStream. The no-argument and byte-array constructors are used throughout the font subsetting, CFF, cmap, name-record, deflate, RLE and JPEG helpers.

The problem is that creation and casting have to agree. If entries or font readers start producing the new type, meaning ByteBuffer2, while any consumer still casts to ByteArrayStream, the cast throws. That is why this cannot be done one file at a time. Every constructor call, every cast target, every field type and every signature has to move together. That covers NestedLevelReader's constructor parameter, FontResourceLoader.loadFallback's return type, and the private buffer fields in ArchiveEntry3 and ChecksumOutputStream. I could keep ByteArrayStream as a thin subclass or alias to spare the churn. But the explicit casts are exactly where two names would let mismatches slip through, so I would rather have one concrete type everywhere.

ByteBuffer2 has to cover what the existing call sites use. That means an empty constructor and one that takes a byte array. It also needs toByteArray and toArray, setPosition with a long, remaining, readBytes, and it must work where a SeekableStream or DataStream is expected. readFontStream starts with an empty stream and only replaces it when the font is found. Callers that cast its result need the empty case to be the same type too, which it is if both branches build the new type. In some spots buf is set to null right after the stream is built. That only drops the local reference, so it does not matter whether the stream copies the array or wraps it. The rest of the project still needs a search for remaining ByteArrayStream references, including files I am not touching here.

Tests should pin down a few things. Loading an XPS document must still deserialize its parts, both with and without alternate content. A glyph run with a FontUri must resolve its font through the cast in the renderer, on the first load and on the cached path. readFontStream must return a stream that can be cast whether or not the font exists. The byte-level helpers, such as deflate, decodeRle, CFF toBytes and the cmap buildTable, must produce the same bytes as before.